The fan-ranking recycler adapter, like several other adapters in the app, is built on a base adapter whose class, holder, fields and hooks have unclear one- or two-letter names: `en`, `en.c`, `c_3`, `d_3`, `a(...)` and `b()`. Reading or changing this adapter means guessing what each one is: the context, the data list, the bind step or the layout id. The base adapter and its members now have descriptive names. This adapter should use them so it compiles against the base class and reads plainly. Its behaviour must not change: row count, header layout, binding and click navigation stay the same.

Right now `FansRecyclerAdapter` extends `en<ComicFans>`. It reads the inherited `c_3` to get the context: for the score label strings, for `TextHelper.loadFont`, for the header inflater, and for `startActivity` in `onClick`. It reads `d_3` as the list in `getItemCount`. It creates `en.c` holders for the header view type 0, and it fills rows through the `a(holder, item, position)` and `b()` overrides. All of these are the superclass's members. Once the base class names are descriptive, every one of these references has to follow, or the class no longer compiles.

The mapping is mechanical. `en` becomes `BaseRecyclerAdapter2` and `en.c` becomes `BaseRecyclerAdapter2.CommonViewHolder`. `c_3` becomes `context` and `d_3` becomes `data`. The abstract hooks `a` and `b` become `bindView` and `getItemLayoutId`. I want plain renames with no restructuring. I won't wrap the old names in local aliases or add helper methods, because then the meaningless names would survive beside the new ones. The adapters I can see are moving the same way: `PushMessageAdapter` and `HzhanPostAdapter` move onto `BaseRecyclerAdapter2`, and `FansListAdapter` moves onto `BaseListAdapter` with `dataList`, `context` and `inflater`. So this class should match them.

One edge case needs care. The bind override's item parameter is already called `data`, and the inherited list is now also `data`. Inside `bindView` the parameter shadows the field. The comment there says the entity is picked by position + 2 rather than from the parameter. So any place in that body that needs the list, as opposed to the single `ComicFans`, has to reach it through `this.data` or another accessor. I still need to check the body for that. Outside `bindView` there is no clash: `getItemCount` has no such parameter, so `data` there is the list.

Some things must stay exactly as they are. `getItemCount` returns `data.size() - 2` when the list has more than 3 entries, 1 for a non-empty list of 3 or fewer, and 0 when it is empty. View type 0 still inflates `mkz_layout_fans_header_new`, and other types go to `super.onCreateViewHolder`. The score label still depends on `type`: 2 maps to pay, 3 to the ticket tab, and anything else to the active score. The typeface is still loaded once in the constructor. `getItemLayoutId` still returns `mkz_item_fans_rank_list_new`. Callers outside the class probably don't touch `a`, `b` or `c_3` directly, but the other subclasses of the base adapter need the same renames in the same change. I should also search for remaining uses of the old base member names. `PushMessageAdapter`, for example, still calls `super.b(model)`, which is a separate overload I leave alone here.

For tests, the main check is that the project compiles against the renamed base class. Past that, a small unit test should pin the row count for an empty list, for lists of 1 and 3 items, and for a list of 5 items, which should give 3. It should check that view type 0 yields a holder built from the header layout, and that clicking a view tagged with a `ComicFans` launches the user home intent for that uid through `context`. A binding check for a ranked row should confirm it still shows entry position + 2, so the shadowing issue has not changed which item is displayed.